The command handler in the main plugin class has some clutter. In the player branch, a `Player` cast is stored in a local that is never read. The four loops that join the remaining arguments into a message each build a throwaway temporary per argument. Tidy these up so the handler is easier to read, without changing what any subcommand prints or sends.

Inside `onCommand`, the player branch casts `sender` to `Player` into a final local `player`. Nothing in that branch seems to use it, though I still need to check the whole branch before I drop it. The chat and actionbar subcommands appear twice, once in the player branch and once in the branch that handles any command routed to the plugin. Each of the four copies loops from index 1 to `args.length`, builds `args[i] + " "` into a local `arg`, and then appends that to `msg`. Appending `args[i]` and the space straight onto `msg` produces exactly the same string. The trailing space survives, and so does the leading space the chat path adds in `Chat.sendChat(" " + msg)`, as the existing comment about "/shout chat hi all" describes.

I could pull the four loops into a helper, or switch to `String.join` or a `StringBuilder`. Both would be cleaner, but `String.join` drops the trailing space and would change the output. A helper also widens the change, so I'll keep the loops inline and only drop the temporary. The `args.length > 1` guards and the else branches stay as they are. A test should confirm that "/shout chat hi all" still sends " hi all " and that the actionbar path still gets "hi all " with its trailing space, from both a player and a non-player sender.